The panel code uses the form layout builder through row methods whose names no longer fit the builder's current vocabulary. The panels should call the builder by its current names so they keep building and lay out exactly as they do today.

In OptionsPanel7 the builder is driven through addRow(0, labelModel) and nextRow(), in both the main layout and the variant with an extra leading row. Other panels that use the same FormLayoutBuilder are moving to an index-style vocabulary. nextRow becomes nextRowIndex, the add-row-with-model form becomes rowAt, and column, resize and related-row calls get matching names. If this class keeps the old names, it will probably stop compiling or end up out of step with the builder's API. The job is a straight rename. I change nothing about order, spacing, gaps or the grid coordinates passed to add(), so the cell layout should come out the same.

I keep the calls I have no reason to touch: setDefaults, addSpacing, addBorder, addTopGap and addBottomGap. I should still check that the builder keeps each of them. A test should check that both variants still place the table, the text field and the optional field at the same cells and spans.